The int passed to the diagnosis listener callbacks has a different name everywhere: `type` in ResultListener, `progress` in ProgressListener, `errorCode` in WifiTest. The value really tells which source triggered the check. It should get one accurate name everywhere, so the 3-or-4 checks read correctly and are not taken as errors or progress.

Today WifiTest's `start(boolean result, int errorCode)` treats the second argument as an error code. When kangarooMode is on and the value is 3 or 4, it reports `wifi_was_off` instead of calling `setWifiEnabled(true)`. BluetoothCheck does the same kind of gate under the name `progress`. The interface declares it as `type` for ResultListener and `progress` for ProgressListener. The value is really a key for where the check was started from, and the mismatched names hide that both classes branch on the same values. I'm renaming the parameter to `sourceKey` in both interfaces, in WifiTest and in BluetoothCheck, and updating the comments to match.

This is a rename only. The 3-or-4 conditions and the reported strings and statuses stay as they are, so behaviour does not change. I'm leaving named constants for 3 and 4 for later. Other implementers of these listeners probably use the old names and still need a look, but renaming parameters does not break compilation. Existing tests should still pass. One worth pinning down: in kangarooMode, keys 3 and 4 report wifi-off without toggling.